On the search screen, picking an entry from the suggestion dropdown writes that text into the search bar, and that write fires off one more suggestion request for the text just chosen. The request is wasted, and its result can bring the dropdown back while the real search is already running. Choosing a suggestion should run the search only, with no fresh suggestion lookup. Normal typing should keep requesting suggestions on every non-blank edit. Separately, the suggestion popup should not be left open when the screen is destroyed, because a lingering window can leak it.

At the moment the TextWatcher's afterTextChanged calls searchSuggestionViewModel.observeStreamBundles for every non-blank edit. In the SelectSuggestionCallback, selectSuggestion calls binding.etSearchBar.setText(suggestion) and then searchResultViewModel.observeSearchResults. The existing comment says it plainly: setText fires afterTextChanged, so a programmatic write looks just like typing. The result is an extra suggestion request before the search starts. The popup is built in onCreate and held in a local, and onDestroy only calls super, so nothing dismisses it when the activity goes away.

The fix I want is the smallest one. A boolean field, selectingSuggestion, is set to true around the setText call and reset straight after. afterTextChanged skips the suggestion request while the flag is set, but it still makes ivSearch visible. setText invokes the watcher synchronously, so the flag covers exactly that single callback. Removing the watcher and adding it back would also work, but the watcher is an anonymous object inside onCreate, so I would need to pull it out into a field just for that. Comparing the new text with the last chosen suggestion would wrongly block a user who deliberately retypes the same text. One catch: if setText throws, the flag stays set and later suggestions are suppressed. A try/finally would close that gap, though setText with a plain String is unlikely to throw. For the lifecycle problem I keep a reference in a nullable field, suggestionPopup, and dismiss it in onDestroy before super.

A test should check three things. Selecting a suggestion calls observeSearchResults once with the chosen text and never calls observeStreamBundles for it. Typing afterwards still triggers suggestion requests, which proves the flag resets. Destroying the activity with the popup showing leaves it dismissed.